The cancel-payment screen opens its confirmation dialog with a bare request code 17. It launches it through the vaguely named runActivity2. It also builds a debug string that is never used. This makes the flow hard to follow and easy to get wrong. The request code should say which screen it means, the unused leftover should go, and behaviour must not change.

Right now ConfirmPayOrderActivity starts the cancel confirmation with runActivity2(17, cbundle). In onActivityResult it checks requestCode == 17. On RESULT_OK it stops the PinpadManager and returns RESULT_CANCELED. Nothing ties the literal 17 to the confirmation screen apart from a comment. The base class is also dropping runActivity2 in favour of openActivity(int, Bundle), which still delegates to startActivityForCode with enableBT true. So this file has to move to the new name or it will not compile. The unused msg string next to the terminal name TextView does nothing and can simply be deleted.

I'll use the named CONFIRMATION_ACTIVITY constant in both places, in the launch and in the result check. That keeps the two from drifting apart. I'm not adding a local constant here, because BaseActivity already uses named codes like DEVICE_ACTIVITY, and MainActivity is moving from its bare 1, 2 and 3 to DEVICE_ACTIVITY and LOGIN_ACTIVITY. I need to confirm that CONFIRMATION_ACTIVITY really equals 17 and that startActivityForCode maps it to ConfirmationActivity. Otherwise the result branch would stop matching. A test should check that cancelling opens the confirmation with CHECK_REMOVE_CARD and CONFIRMATION_TEXT. On OK it should stop the pinpad and return RESULT_CANCELED, and on cancel the screen should stay open.